The network-availability check is called under several names across screens, such as isNetworkAvailable, isNetworkConnected and isConnected, all on one helper class. Callers should share one helper under one consistent name and one method, so every screen decides "is there a network" the same way.

In this fragment, the sign-in click opens Sign_Activity only when userId is non-empty and NetworkUtil.isNetworkAvailable(context) is true. Each failed condition shows its own toast. The fragment already uses the available-style method, so here I only need to point the import and that one call at the renamed helper class. The sign-in logic does not change. The real inconsistency is elsewhere. Other screens call isNetworkConnected or isConnected, so the same question has different names and possibly different implementations. I am settling on one class with only isNetworkAvailable rather than keeping aliases, because aliases would let the split come back.

Every remaining reference to the old class or method names has to move in the same step, or the build breaks. Callers that used isConnected or isNetworkConnected may behave differently if those methods checked something other than what isNetworkAvailable checks, so that still needs a look. For this fragment, a test should pin down three cases. With a user id and a network, Sign_Activity starts. With no network, a toast appears and nothing starts. With an empty user id, a toast appears and the network is never checked.